The work list misbehaves in three ways. Load-more is offered when a page comes back one row short, because the count includes the placeholder row. A failed load-more request skips a page when the user taps to retry. A delete, or the detail dialog opened from a row's menu, can act on the wrong work if the user clicks another row while the request is in flight.

Paging should continue only after a truly full page. A retry should repeat the page that failed. Deletes and the detail dialog should always target the row the user acted on.

Paging first. After a page arrives, the fragment counts `workAdapter?.data?.size` and offers load-more when it reaches 20. That count includes the placeholder row. The request asks for 21 rows per page, so a page of only 20 rows plus the placeholder makes 21, passes the check, and the footer appears even though nothing more exists. I want to count the fetched rows in `dataList` instead and compare against 21, the requested page size. A full page then means exactly what the server was asked for.

Once the page test changes, the footer needs care. `addFooterView(statusView)` runs every time a page looks full. The same `statusView` is shared across pages, so on the second full page it probably already sits in the adapter's footer, and adding it again would either fail or duplicate it. I only add it when `statusView?.parent` is null. Checking the view's parent is simpler than tracking a separate "footer added" flag, and it stays right if some other path ever detaches the view.

Next, retry. `pageIndex++` runs before the load-more request goes out, and nothing undoes it when the request fails. Both `onError` and `onFailure` only show a toast. A retry through `onLoadMoreRetry` raises the index again, so the failed page is never fetched. I could move the increment into the success path instead. But the params are built from `pageIndex` right after the increment, so keeping that order and rolling the index back on failure is the smaller change. For request code 2, which is the list/load-more request, both callbacks decrement `pageIndex` and call `statusHelper?.showClickToLoad(statusView)`, so the footer offers a retry instead of spinning. Both callbacks need the same handling, because either can end the request.

Then the delete target. The 246/247 success handler removes `selectedPosition`, which any child click overwrites. If the user taps another row while a delete is pending, the wrong row is removed. I record the position in a new field, `requestPosition`, at the start of `requestData`, and remove that position on success. Capturing it at send time, rather than passing it through the request, fits because every delete and detail request in this fragment goes through `requestData`.

The detail request, code 25, has the same weakness, since it reads `getItem(selectedPosition)` when the response comes back. I read `requestPosition` into a local there. The dialog's callback later calls `requestData(247)`, which re-captures `selectedPosition`. By then the user may have clicked elsewhere, so the callback first sets `selectedPosition` back to the captured position. The delete then records the row the dialog was opened for. One edge case remains. A single field still covers only the most recently sent request, so two overlapping requests of different kinds would share it. That is acceptable here, since each is started from a menu on one row.

A test should check four things. A page of exactly 20 fetched rows shows no load-more footer, while 21 does. Two full pages in a row leave a single footer. A failed code-2 request followed by a retry asks for the same page index. And clicking a second row while a 246 or 247 delete is pending still removes the first row.